The falling-snow arrays in GameScreen carry meaningless names (cacheA through cacheD). Nobody reading the cleanup code can tell that they hold snowflake position, speed and drift. Give them descriptive names across every GameScreen variant, with no change in behaviour, so the effect is easier to maintain.

In this GameScreen, four static int arrays, cacheA, cacheB, cacheC and cacheD, are declared next to bufferBytes. The only place they appear here is the teardown block, where they are nulled along with bufferBytes and the images. In the variant that draws snow, drawSnow fills them and then uses them: cacheA is the x coordinate wrapped to 240, cacheB is y wrapped to 304, cacheC is the fall step added to y each frame, and cacheD is the horizontal step added to x with the wind. I am renaming them flakeX, flakeY, flakeSpeed and flakeDrift. Here that affects the declarations and the teardown nulling.

The fields are private static, so the rename stays inside each class. It still has to be made consistently in every GameScreen copy, including the cachesReady flag in the snow variant. I am not reordering or merging anything, so the teardown still frees the same four arrays. The rename changes no behaviour, so no new test is needed. A compile of each variant plus a quick look at the snow and teardown paths should be enough.